The view binding classes for TaskImage and the item layouts (shop, task, large, welfare, goods, recommend) have awkward code. The root view constructor parameter is named rootView1, not the field name rootView. The missing-view error message goes through a throwaway local before the throw. Clean these up so the classes read consistently and are easier to maintain, without changing behaviour.

Right now the TaskImageBinding constructor takes a LinearLayout called rootView1 and assigns it to the rootView field. In bind, once a required child lookup fails, the code gets the resource name for the missing id. It builds the message by concatenating that name onto the result of StringDecoder.decode with two empty byte arrays, stores it in decoded0, and then throws a NullPointerException with it. Neither oddity is a bug. The parameter name just doesn't match the field, and decoded0 exists only to be thrown.

I'll rename the parameter to rootView, keeping the this. qualifier on the assignment so it still sets the field. I'll also build the message inline in the throw. The StringDecoder call stays as it is, since I'm not trying to change the message text, only the shape of the code. The same two edits go into ItemShopBinding, ItemTaskBinding, ItemLargeBinding, ItemWelfareBinding, ItemGoodsBinding and ItemRecommendBinding so they all match. A test should check that bind returns a binding whose getRoot is the inflated root. It should also check that a layout missing a child still throws NullPointerException ending in the missing resource name.